The dialog's lambda classes (body, buttons, default buttons, and the no-op callbacks) should implement the raw Kotlin function interfaces and override the erased Object-typed invoke directly. Callers that hand these lambdas around as untyped functions should then work without generic mismatches.

Today AlertDialogBody implements Function3<ColumnScope, Composer, Integer, kotlin.Unit>. It overrides a typed invoke(ColumnScope, Composer, Integer) that returns Unit, so the only Object-typed entry point is the bridge that javac writes for it. The Integer parameter is unboxed straight into flags. The sibling classes in the dialog package need the same treatment: AlertDialogButtons, NoButtons in AlertDialogSingletons, and the DefaultCancel, DefaultConfirm and dismiss-request Function0 lambdas. BasicAlertDialog's callers in AlertDialogKt also need a raw Function3 cast on dialogButtons.

I'll make invoke take (Object, Object, Object) and return Object. At the top I cast scope to ColumnScope and composer to Composer, and read changed through Number.intValue() so any boxed numeric flag is accepted. The checkNotNullParameter on scope with "$this$DialogFrame" and the flag logic stay the same. A non-numeric changed argument, or a scope of the wrong type, now fails with an exception at the cast rather than in a bridge. A test should call the body through a raw Function3 with an Integer flag, check the composer's skip path still works, and check that the result is kotlin.Unit.INSTANCE.